The main screen of the app has a set of small reliability problems. The calendar picker in the settings dialog lists account names instead of the calendars that a roster export actually targets. Cursors from calendar queries are never closed, and a null cursor crashes the account lookup. Progress dialogs stay on screen when an exception occurs. Retrofit responses with an empty body crash the error path. Exported roster events carry an invalid timezone string. The Google API client is never disconnected. The bottom tab's current-tag bookkeeping is updated after the fragment is loaded, not before. All of these should be cleaned up.

Today the tab handlers onHomeOpen, onMembersOpen, onGrievancesOpen and onRosterOpen call loadFragment first and only then assign CURRENT_TAG. If loadFragment or anything triggered during the fragment transaction reads CURRENT_TAG, it sees the previous tab's value. The likely case is tagging the transaction or checking whether the fragment is already shown. The fix is simply to set the tag first and then load, and to do this consistently in all four handlers.

The calendar dropdown is built by iterating getAccountCalendars() and adding each CalendarAccount's name. The export path, though, resolves a calendar ID from a name-to-ID map, which getAccountCalendarsHashMap builds from calendar names. The names in the picker therefore probably fail to match the keys used for lookup, especially when one account holds several calendars. I'll fill the spinner from the keySet of that LinkedHashMap, which keeps insertion order, and guard against the map being null. I'd rather do this than change how the lookup side works, because the map is already the source of truth for calId.

On resource handling, the hash-map builder reads a cursor but never closes it. I'll close it inside the block that already handles the non-null case. getAccountCalendars calls cur.moveToNext() with no null check, and ContentResolver.query can return null, for example when the provider is unavailable. It should return the empty list early and close the cursor at the end. In the export routine, cursor_select_data is walked to collect old event IDs and then left open, so I'll close it once the loop finishes. The GoogleApiClient is connected somewhere in the activity but never disconnected. An onDestroy override that disconnects it when it is non-null fixes that, and it sits next to the existing onStop that unregisters EventBus.

Error paths need the same care. One network callback hides progressDialog on success but leaves it spinning when its catch block runs, so the catch should hide it too. The calendar export's outer catch shows a toast without cancelling progressDialogForCal. I'll cancel it there behind a null check, since the exception could be thrown before the dialog exists. Two Retrofit onResponse branches fall through to response.body().getError(). For non-2xx responses Retrofit's body() is null, so that path throws a NullPointerException exactly when the server reports an error. Adding a body-null check keeps the existing toast and "Please Login" logout behaviour whenever a body is present.

Exported events set EVENT_TIMEZONE to "UTC/GMT +5:30". That is not an Olson ID, so the calendar provider will likely reject it or misinterpret the times. "Asia/Kolkata" is the proper ID for the intended +5:30 offset. The instants in DTSTART and DTEND are unaffected; only the zone label changes.

For testing, a Robolectric or instrumented test should mock ContentResolver.query to return null and check that getAccountCalendars yields an empty list without crashing. Another should verify that the dropdown entries equal the hash map's keys in order. The Retrofit handlers should be exercised with an error Response whose body is null, and the test should confirm that no exception escapes. A test should also check that an exported event's timezone column reads "Asia/Kolkata", and that CURRENT_TAG already holds the new tab's value by the time loadFragment runs.